The options dialog code has needless clutter. A temporary variable holds the separator preference only to be passed straight on, and there is a redundant cast to double and extra parentheses around an expression. This makes the code harder to read and maintain, and it is part of a broader tidy-up. The dialog should behave exactly as before, with clearer code.

In the options dialog, the method that loads current settings reads the separator preference into `currentValue` and then passes it to `separatorCombo.setSelectedItem`. The local adds nothing, so I can pass `Preferences.dateSeparator().get()` directly. In `buildPanels`, the field width casts `AppSupport.scaled(220.0F)` to double before multiplying by `scale`. Since `scale` is already a double, the multiplication widens anyway, so dropping the cast gives the same value before the int truncation. When the date combo is repopulated, the call to `DateFormats.formatAll(...)` is wrapped in an extra pair of parentheses before `.iterator()`, and those can go.

This matches the cleanup in neighbouring files: removing redundant locals and casts, and adding generics. I am keeping it strictly behaviour-preserving and not restructuring the `label2` block or the rest of the dialog logic. It is worth checking that the field dimensions still come out the same in both the supported-locale case (1.3) and the default case, and that the separator combo still preselects the stored value. A test could assert the computed preferred width and the selected separator after the dialog initializes.